Several private methods in the online background screen use parameter and local names that say nothing: `str`, `str2`, `z`, `i2`, `th`, `r`, `bArr`, `readLine`, `readTextFile`. The reader has to trace each call site to learn that a string is a folder URL, a file URL, a path or a JSON body, or that a boolean means "use the cache" or "show the dialog". The loading-directories doc comment even refers to "z". I want these renamed so each one states its role. Behaviour must stay exactly as it is, because this is only about readability for future maintenance.

Right now the methods that fetch the remote index, download a preview, read and write index.json, and drive the download dialog all work correctly, but their signatures are opaque. `fetchRepository(String str)` takes the folder URL passed to `getRemoteResource`. `loadPreviewBitmap(final String str)` takes the URL of one file. `readTextFile(String str)` takes a file path. `saveIndexFile(String str, String str2)` takes the JSON body and the target folder, and the two are easy to swap by mistake because both are plain strings. `loadDirectories(boolean z)` decides whether a non-empty cached index may be used, `toggleDownloadDialog(boolean z)` decides between creating and dismissing, and `setDownloadProgress`/`reportProgress` take an `int i2` that is the progress value. Inside the methods, locals such as `r`, `readTextFile` (which repeats the name of the method it calls), `readLine`, `bArr` and the callback's `th` carry the same problem.

The need is purely about understanding. Nothing is broken, but someone reading `saveIndexFile(r, localCategoryPath)` or `loadDirectories(false)` cannot tell what is going on without opening the callee. So I give each name the role it plays: `folderUrl`, `fileUrl`, `path`, `json` and `folder`, `useCache`, `show`, `progress`, `t`, `buffer` and `line`. I could go further, for example by turning the booleans into an enum or splitting `toggleDownloadDialog` into show and hide methods, as the boolean flag invites. But that changes call sites and signatures across the class for little gain. A rename keeps every signature's types and arity, so callers are untouched and the risk is close to zero.

The edge cases come from how Java treats these names. `fileUrl` is read inside the anonymous `Runnable` in `loadPreviewBitmap`, and `progress` is read inside the anonymous `Runnable` in `reportProgress`, so both must stay `final`. I also need to check that none of the new names collides with a field of the enclosing class or of the anonymous classes. Inside the worker `Runnable`, `this.bytesRead` is a field, so I should confirm the anonymous class declares nothing called `buffer`. `progress` must not be confused with the `progressDialog` field. It is still worth a look whether the activity has a field named `json`, `path` or `folder` that a bare reference could now mean instead. In `onFailure`, the `call` parameter already shadows the outer `call`, and renaming `th` to `t` does not change that.

Comments have to follow the names. The doc comment on `loadDirectories` talks about "z true" and "z false", so it needs rewording around `useCache`, while still saying that offline with no cache the grid is hidden and a toast appears, and that the index path always uses `localCategoryPath`. The other comments describe behaviour rather than parameter names, so they stay as they are. No other file refers to these private members, so nothing outside this class moves.

The logic itself stays exactly the same. The cache check in `loadDirectories` keeps the same three conditions. `saveIndexFile` still writes only when storage is mounted and the body is longer than 100 characters. The download loop still stops when `read <= 0`, and the toast still prints the throwable by concatenating it onto an empty string.

Testing should pin down that this is a no-op. Above all, the class must compile, which catches any missed reference or shadowing slip. After that, a run-through of the screen should confirm that the index is still read from cache when `useCache` is true, that a body of 100 characters or fewer is not cached, and that a preview download still reports progress and shows its result as before.